On the live TV screen, when focus comes back to the channel list, nothing decides which channel should receive it. Focus should land on the channel the user last had focused if it is still in the filtered list, and otherwise on the first channel. If that channel cannot take focus, it should go to the earliest visible channel that can. In the recents category, the recents row should get focus first when it has finished loading and has entries. The caller needs to know whether focus actually moved, so a lost or stale focus is visible rather than silent.

Right now LiveTvKt has small accessors such as getIntValue and the float reader next to it. Focus bookkeeping lives in separate MutableStates: the focused channel id, the focus area, the focus target and a tick counter. FilterStateUpdater already restores focus to a neighbour of a cached entry, and it now goes through LiveTvKt.containsChannelId, indexOfChannelId and channelIdAt. Nothing pulls these pieces together into one step that picks a channel and reports whether focus took. I want a single static entry point that LiveTvContent can call with the channel-focus map, the scope and those states.

The flow I have in mind is this. If the selected category id is -997, the recents path runs first. When recents are not loading and the list is non-empty, it asks the first recents FocusRequester for focus, catching any throw and treating it as false. If that succeeds, I return true. Otherwise I take the first filtered channel. If there is none, I return false. If there is one, I store it as the focused id and try to focus it through isRecordingInProgress, which looks up that id's requester in channelFocus and returns the result. I return true on success and fall through to the general path on failure. The name isRecordingInProgress is unclear for what it does here, but it is the helper that performs the request, so I use it as it stands.

The general path returns false on an empty filtered list. A remembered id survives only if containsChannelId still finds it. Otherwise I replace it with channelIdAt(0). I then write the id, set the area to "CHANNEL" and the target to PlaybackMode.CHANNEL, and always increment the tick. That way observers keyed on the tick rerun even when the id and area have not changed. I prefer this to comparing old and new values, because a repeated resolve is exactly the case where a consumer needs a nudge.

If the chosen channel refuses focus, I map every id in channelFocus to its index in the filtered list, dropping ids that are not present, and keep the smallest index. The comparison is strict, so ties keep whichever entry the map iterates first. That gives the earliest requester-backed channel, not the one nearest by distance, and the comment has to say so plainly. If focusing that channel succeeds, it becomes the focused id. If it fails, or no candidate exists, the result is false. On every path that gets this far, a ChannelStateUpdater is launched in the scope with the originally chosen channelId, not the fallback id. Whether it should follow the fallback deserves a look later.

Some other pieces move along with this. LiveTvContent reads the screen state through getLiveState, and I keep getUiState as an alias for it. FilterStateUpdater's switch to the LiveTvKt list helpers means those helpers must behave identically on the filteredChannels list. ChannelAutoSelect now takes a Compose State instead of a StateFlow. ResolveCategoryLoop gains a launchable wrapper class, and LiveLockState gains a toSnapshot built from the screen state. All of these need checking where LiveTvContent wires them together.

Tests should cover several cases. In recents, a successful requester returns true without touching the focused id. When recents are loading or empty, the first channel is used. A stale remembered id is replaced by the first channel. An empty list returns false and leaves the tick alone. The tick rises on every resolution that reaches the write. When the chosen channel fails, the fallback picks the lowest index among mapped ids, ignores ids not in the list, and keeps the first on ties. And the method returns false when no fallback focus succeeds.